The value comparator hands its work to a helper method with an unclear, meaningless name, so nobody can tell how two values are ordered without digging through that helper. Comparing by a sort key should go through a readable, clearly named comparator utility.

Right now `ValueComparator.compare` forwards `source`, `o1` and `o2` unchanged to `ComparatorHelper.access$3300`. The name is unclear and says nothing about the ordering, even though the doc on the `source` field says ordering is decided entirely there. `ComparatorAdapter` has the same problem with `access$3600`. Renaming inside that helper would still leave these opaque entry points. Instead I will give the comparators a small utility class with named package-private methods. `compareValues` extracts a key from each operand through `source.call` and orders them with `compareTo`. `compareReversed` calls the delegate with the operands swapped. Public `comparing`, `reversed` and a chaining `Builder` go alongside. `FeatureToggle` can simply use `java.util.Comparator.comparing`. I still need to check whether any other caller depends on `ComparatorHelper`.

The key cast is unchecked because `source` is a raw `ViewFactory`. A null key for `o1` probably throws, and a non-Comparable key fails the cast. Tests should pin down these cases:
- the sign of `compare` follows the keys' natural order;
- equal keys give zero;
- `reversed` swaps the sign;
- `thenComparing` only decides ties left by the first key.